The order-confirm screen for overseas flights reports the wrong amount to payment statistics. Both the saved order price and the amount sent to the statistics service use a figure that appears to be the per-passenger price, so multi-passenger orders are under-reported and the per-passenger figure is off. The reported totals should cover the whole order for every passenger. Separately, when the screen opens without order data or a departing flight, it still tries to build its views after asking to close. It should stop cleanly instead.

In onCreate, getData sees that createPara or goFlight is null and calls finishActivity. Its own comment admits that this does not stop onCreate, so initView and initListener still run against null fields. initView is wrapped in a try/catch, but that only hides the problem. I will return from onCreate right after getData on the same null check. Changing getData to return a flag is the other option, but repeating a one-line check is smaller and keeps getData's signature. I will reword the comment in getData so it says onCreate now returns on that check.

In saveOrderAmount, countOrderPrice gets (int) totalPrice and pay gets totalPrice as the amount, with totalPrice/passengerCount as the per-passenger value. Passenger count is already passed, so totalPrice is probably a per-passenger price here. That would make the order total too low whenever there is more than one passenger. I will compute orderPrice as totalPrice times the passenger list size. I will use it for both calls and divide it by the count for the per-passenger figure. The passenger count must be read before the first call now, which reorders the method a little.

The edge case is an empty passenger list. orderPrice becomes 0.0, and 0.0 divided by zero in double arithmetic gives NaN, not Infinity, so the doc comment needs that correction. The (int) cast still drops the fraction. A test should check that two passengers report an order price of twice totalPrice, that the per-passenger value equals totalPrice, and that missing createPara or goFlight never reaches initView.